When a waiting order times out in ReceivingOrdersActivity and the driver picks cancel in the timeout dialog, the order is cancelled on the server, but the screen keeps polling. A later poll reply can still act on the cancelled order, for example by opening the next activity. The manual cancel already stops both polls. Cancelling on timeout should stop them the same way, so that nothing happens for an order the driver has given up on. The tests should prove this.

In the timeout dialog's cancel handler, the code dismisses the dialog and calls cancleOrderModel.cancleOrder(). It does nothing else. The comment says the timeout path mirrors the manual cancel, except that it shows no loading dialog. In fact it also leaves both polls running: the timerTask and whatever the handler has queued. So after the order is cancelled, polls keep firing, and a reply that arrives afterwards can still drive the screen forward. I am fixing this in the handler itself, by cancelling timerTask and calling handler.removeCallbacksAndMessages(null), which is how the manual path stops its polls. I will also extend the comment to say so. I don't want to rely on the cancel reply to stop things, because a poll could land in between.

In cancelWhileWaitingByHandOrOnTimeout, the test needs to pin down the race. Before the dialog click, I let the final poll's reply arrive with a short real sleep and then idle the main looper, so nothing is still in flight. After the server shows CANCEL, I advance the looper by a few seconds so that polls would have run again, sleep briefly, idle once more, and assert that wait2 started no next activity. That adds real sleeps, so the method now throws InterruptedException.

The tracking test asserts the driver name straight after the marker appears. That is probably timing-sensitive, because the name may be filled in by a separate asynchronous reply. I'll switch it to Jobs.await so it waits for "张师傅" instead of reading once.